The magnetometer screen's main activity is hard to read because its field names describe something else. The magnetic field sensor is held in a field named like a proximity sensor. The listener and the computed field strength are named as if they came from the accelerometer. The chart series and its renderer are named after "visits", and the chart comments say the same. Rename these so each name says what it holds: the magnetic sensor, its listener, the field magnitude, and the series and renderer of plotted readings. The screen should behave exactly as it does now.

Today check_sensor asks the SensorManager for Sensor.TYPE_MAGNETIC_FIELD and stores the result in proxySen. If that is null it shows a dialog that can only be closed with OK. Otherwise it registers accSensorEventListener against proxySen, and a comment already says that listener is never assigned and the real listener is registered in onResume. In onSensorChanged the integer square root of x*x + y*y + zAxis*zAxis goes into accelationSquareRoot. That value drives the warning at 60 or above, the text in magneticZ, and the needle angle of three degrees per unit. ChartTask's onProgressUpdate adds the same value to visitsSeries against the tick counter. setupChart builds visitsSeries and visitsRenderer under comments about "Visits data".

Nothing is broken in behaviour. The problem is that the names contradict the sensor type. A reader who sees proxySen or accelationSquareRoot will probably assume a proximity or acceleration reading, and "visits" points to some unrelated analytics chart. Because the value feeds the threshold, the needle and the chart, a misleading name for it makes all three harder to reason about.

I am keeping this to renames only: proxySen becomes magneticSensor, accSensorEventListener becomes magneticSensorEventListener, accelationSquareRoot becomes magnitude, and visitsSeries and visitsRenderer become readingsSeries and readingsRenderer. The code hints at deeper cleanups, such as dropping the registration of the never-assigned listener or the unused random number in doInBackground. Those change what runs, so they deserve their own look and are not folded in here. "magnitude" fits because the value really is the length of the field vector. It is still truncated to an int after the square root, and the renaming does not change that.

The comments have to move with the names. The check_sensor comment that calls the listener never assigned must use the new name so it stays accurate. The setupChart comments that mention visits should talk about readings. The other comments name none of the old fields, so they can stay as they are. I also want to make sure no local variable in onSensorChanged is already called magnitude, so the field is not shadowed. The series, renderer, mChart and the dataset are public fields, so anything outside the class that reaches them by name needs updating. The chart test in MainActivityTest reads visitsSeries directly, so it must switch to readingsSeries. Any other references across the project still need a search, and I probably want to rename similar leftovers in neighbouring classes in the same spirit.

A few details must stay exactly the same. The series title is still the empty string, and the renderer keeps colour #7b0202 and line width 3. The comparison is still >= 60. The needle still rotates from currentDegree to magnitude * 3, and currentDegree is then set to that value. The series still gets magnitude as y against Integer.parseInt(values[0]) as x.

The existing chart test is the right guard. After a reading of 30.9, 40.2, 0.5, it waits until the series holds more than 22 items. It then checks that every x equals its index and that the last y is 50, and that the chart drew noticeably more pixels than before. With the field renamed, that test should pass unchanged apart from the name, which shows the rename kept the plotted data the same. A test on the 60 threshold and the needle angle would also catch any slip in the renamed onSensorChanged.